The section picker dialog's setup code keeps a throwaway local for its list's layout manager. This is part of a wider tidy-up of the listing adapters and dialogs. The dialog should read cleanly, with no single-use temporaries, and behave exactly as it does today.

In onViewCreated-style setup, SectionAlertDialogFragment builds a vertical, non-reversed LinearLayoutManager into a local named llm. The next statement assigns it to recyclerView.layoutManager, and llm is not used after that. The variable adds a name without adding meaning. It matches the clutter I'm removing in the adapters: the init block around fetchFavoriteIDs, the tagKey temporaries, and the nullable casts followed by !! in the bookmarks adapter. So I'll assign the LinearLayoutManager straight to recyclerView.layoutManager.

There's nothing subtle to weigh here. The constructor arguments stay the same (context, VERTICAL, false), and so does the order relative to the tabViewModel.sections observer. No behaviour changes, no other code needs to change, and the layout manager's type doesn't change either. No new test is needed beyond the existing check that the dialog lists sections vertically. If such a check is missing, it's probably worth asserting that the list's layout manager is a vertical LinearLayoutManager once the view is created.